Network and API calls across the app go through an unclear helper named android.support.v4.a.a with overloaded `a(...)` methods. These include age sections, login, validation codes, play counting and password encoding. Call sites can't be read or maintained. Requests should go through a clearly named API helper with descriptive method names, and behaviour should stay unchanged.

In this fragment, when the passed map is empty and `DiskCache.readCache(ApiConstants.getAgeSectionsUrl())` yields nothing, the code calls `android.support.v4.a.a.a(c(), ageMapResponse)`. Nothing at the call site says this fetches age sections. The same `a.a` overloads also serve login, sending validation codes, fetching ECD resources, counting plays and encoding passwords elsewhere. Overload resolution by argument types is the only thing that tells them apart, which is fragile and hard to follow. I'll point this call at `ApiRequests.getAgeSections(c(), ageMapResponse)` in `com.fennelin.parenting.data.api` and add the import.

Renaming the class alone wouldn't help, because the single name `a` would still hide what each overload does. Descriptive per-purpose methods fix that. Every other caller must switch too: FindContainerFragment, the register, login, reset and password-change screens, VideoPlayerActivity, and the course and info fragments. I should still check that `ApiRequests.getAgeSections` keeps the old overload's request and how it caches into DiskCache. A test should confirm that when no age map is cached, the age-sections request fires and `ageMapResponse` receives the result, and that the cached path still goes to `showCourseCategories`.